The deck 5 intro card binding exposes only the action button, the two icon images, the loading bar, the root layout and the message text. Code that drives the intro card also needs to reach the intro image, its background image, the progress indicator shown while that image loads, and the decline text button. The binding should hand these views out as non-null fields, matching the other intro cards.

Today CardViewDeck5IntroBinding declares six view fields and a protected constructor that takes them after the binding component, root and local field count. The Impl subclass fills that constructor from a bindings array: five ids mapped in sViewsWithIds plus the root at slot 0, which is rootLayout. Nothing gives access to progress_intro_image, img_intro, img_intro_bg or txt_btn_decline. Those views exist in the layout, since they are about to be mapped by id, so callers would otherwise need findViewById. I am adding four public final @NonNull fields and appending four matching parameters to the end of the constructor. That keeps the existing argument order intact, because the Impl's casts are matched by position only. Deck 4/6 and deck 9 get the same treatment. Deck 9 takes a CustomButtonView btnAccept and a viewBackground, and the differing widget types come from each layout.

In the Impl I map the new ids to slots 6 to 9 and raise the mapBindings count from 6 to 10. The existing comment still says six slots, so it needs updating. If the count is not raised, slots 6 to 9 overflow. The casts must also line up exactly, slot 6 as ProgressBar, 7 and 8 as ImageView, 9 as TextView. A swapped index would throw a ClassCastException or quietly bind the wrong view. A test should inflate the layout and assert that each new field is non-null and is the view with the expected id.